When a UseCaseUnary load is cancelled, or when the collector itself throws while handling an emitted value, loadData reports this as a failure result. It also tries to emit again from inside the flow. Cancellation should stay cancellation, and collector errors should reach the collector unchanged, so flow exception rules hold.

Right now loadData wraps everything in one try that catches Throwable: the partial emit, the call to execute, and the success emit. That has two effects. A CancellationException from execute or from emit gets turned into a failure result instead of cancelling the flow. An exception thrown downstream by the collector during either emit is also caught, and the code then emits a failure from the catch block. That breaks flow exception transparency and probably surfaces as an IllegalStateException instead of the real error.

My fix narrows the try to execute alone and builds the success or failure value there. The single emit of that outcome, and the partial emit before it, move outside the try. I rethrow CancellationException explicitly before the general Throwable catch. Every result still carries the same unwrapped cached value. Tests should pin down three things. A cancelled execute ends without a failure emission. A throwing collector sees its own exception. A normal execute error still yields partial, then failure.